The two response handlers, the Agt one and the Ptg one, have picked up some clutter. Each imports ArrayList and List only to build a list inside the announcements branch that nothing ever reads. The VERSI value has a different local name in each handler, and neither name says plainly that it is a version. The Agt error dialog uses a numbered builder name for no clear reason. Both error dialogs also wrap the message argument in extra parentheses. I want these tidied up so the two handlers read alike and are easier to maintain. Behaviour must not change.

At present, when the success code is 1, AgtResponseHandler builds a `final List<String> list = new ArrayList<>()` before looping over the "pengumuman" array. Nothing ever uses it. The loop only drives the announcement counter, which the comments say ends equal to the number of entries. The same dead list sits in PtgResponseHandler. These two lists are the only reason ArrayList and List are imported in either file, so once the lists go the imports can go too. Iterator stays, because it is still imported and probably still used elsewhere in the file.

The VERSI string is called `versionItem` in Agt and `updateCode` in Ptg. Neither name fits. The value is a version string that goes to `compareVersions` against "1.3.015" and then to `showUpdateDialog`. I'm naming it `version` in both handlers so the matching update checks read the same. Ptg calls `AgtResponseHandler.compareVersions`, so any later change to the check is easier to follow when both sides use the same name.

In Agt's mode-0 error branch the dialog builder is called `builder2`, even though there is no first builder in that branch. I'm renaming it to `builder` to match Ptg's mode-0 branch. In both files I'm also removing the redundant parentheses around `errorResponse.errorDetail`. I'm doing only renames and deletions, not pulling the duplicated dialog or version-check code into a shared helper. A shared helper would be a real refactor, and the two branches already differ in small ways. Ptg dismisses the progress dialog before showing the update dialog, while Agt falls through to a SETTING check. The retry listener also gets a different mode in each file, 1 for Agt and 2 for Ptg.

None of this should change behaviour. Local renames and dropping an unused local are invisible at runtime, and the `final` list was never passed anywhere. The build compiling cleanly without the two imports is the main check. Beyond that, existing tests or a manual run should still show three things: a badge equal to the announcement count, the update dialog appearing for versions such as "1.3.016" and "1.10.0", and the BACK/ULANG error dialog still handing the correct mode to RetryClickListener.